The shared remote-config values in MyApplication have names that don't match what they hold. For example, the emergency status is stored as supportEmail and the interstitial ad key as secondaryUrl. This makes code like the error screen hard to read and easy to break. Each value should be named after its remote-config key.

Today ErrorActivity decides in onPostExecute whether to show the interstitial by checking MyApplication.supportEmail against "0". That field is actually filled from the "emergency_status" remote-config key. When it loads the interstitial, it passes MyApplication.secondaryUrl, which holds "ads_inter_key". The names point to an email and a URL, so anyone reading the code would misread what the checks do. I'm renaming the companion fields after their remote-config keys: emergencyStatus, interstitialAdKey, bannerAdKey, apiPath, lineUrl and so on. I'm not adding wrapper getters, because a plain rename keeps every call site direct and one-to-one.

This is purely a rename, so behaviour must not change. The same "0" comparison and the same non-null assertion on the ad key stay. Every reader has to move together: SlashActivity's two assignment blocks, AdsHelper, AdBannerFactory and the tests. Other screens probably read these fields too and still need checking. The existing ad and emergency tests should keep passing with only the field names changed.